The alarm receiver's action string, "br.com.velmerel.promisebox.schedule.PROMISE", is typed out as a literal three times in the schedule fragment, in the create, update and remove alarm helpers. Other parts of the app also use bare literals for preference keys and the preference file name. A typo in any one copy would quietly break alarm matching or saved settings without any error. The action and these keys should each be defined once in the shared constants class and used by name everywhere, with a clear name for the receiver action. The stored values and the app's behaviour must stay exactly as they are.

In FragmentSchedule, createAlarm, updateAlarm and removeAlarm each call alarmReceiver.setAction with the same literal before PendingIntent.getBroadcast. The comments explain why this matters. The action is part of how a later getBroadcast call for the same uniqueId matches the earlier PendingIntent. removeAlarm cancels by looking that PendingIntent up again. If one copy of the string drifted, the lookup would build an intent that no longer matches, and the old alarm would stay scheduled. Keeping three hand-typed copies invites exactly that mistake.

Constants already holds this string as RECEIVER_M. That name says nothing about what the string is for, and this fragment doesn't use it anyway. I'll rename it to RECEIVER_ACTION and reference it from all three helpers, which needs a new import of Constants. Renaming is better than reusing RECEIVER_M as it is, because the name is what stops people pasting the literal again. The value stays byte-for-byte the same. That matters because alarms already registered with AlarmManager were created with this action, and a changed string would leave them impossible to cancel or update.

The rest of the sweep follows the same pattern. UiUtils should use Constants.SHARED_PREFS for the file name. The fragments and PrayerTutorial should use named keys such as NAME, API_USER_ID, MENU_COPY_LABEL, MENU_COPY_TEXT and SHOULD_SHOW_PRAYER_TUTORIAL. Each constant has to hold exactly the literal it replaces, for example "promiseboxprefs", "userName", "user_id", "label", "text" and "shouldShowPrayerTutorial". Otherwise saved data becomes unreachable, as the comment on the preference file name warns. Any remaining users of RECEIVER_M, such as the manifest or the receiver's action filter, probably need a look too. A test should pin RECEIVER_ACTION and each preference constant to its old literal. It should also check that an alarm made through createAlarm is found and cancelled by removeAlarm for the same uniqueId.